Every account test class declares its own copy of the same login command, pointing at the same local verify address. When that command changes, each copy has to be found and edited. The account services test also checks that SubmitData reaches analytics, which does not belong in a test about Extend and logout. The suite should have one login command, and this test should cover only its subject.

AccountServicesTest holds a private LOGIN string. AccountLoginTest, LoginScreensTest, OtherLoginsTest, CouponScreensTest and PayScreensTest hold the same string. I want one definition, probably in GameTestBase so every subclass inherits it, and each local copy goes away. Any class that still uses LOGIN then resolves it through the base, so I still need to confirm GameTestBase actually declares it with the same text. Otherwise those classes stop compiling. That is the main check, and compiling the suite answers it. The same cleanup replaces SuperSDKInstTest's hand-built verify() helper with a play("verify guest-1") command, so the harness probably has to understand that command as well.

In this class, the Extend test also asserts that SubmitData with CreateRole prints "AppLog report register". That makes it a test of analytics reporting, which is why its name ran so long. I am dropping that assertion and shortening the name to extendAnswersTheCouponsAndOpenIdAndLogoutEndsTheLogin. The test should still pin down three things: GetExpiringCoupon answers hasExpiring true, GetOpenid returns the openid from the WeChat auth code, and Logout sends action 205, after which isLogin reports false. If the SubmitData reporting path should stay covered, I should check whether it is tested somewhere else.